The speed item selector screen and its sibling fragments still call fsShow as a free helper taking a view, and they read the private flag through an is_private() accessor. The project is moving to a view extension call and property-style access. This screen needs to follow, so it keeps compiling and reads the same as the rest of the code.

Right now onCreateView in DriverPerformanceSpeedItemSelectorFragment passes each of the four placeholder titles (title_1 to title_4) to fsShow(view). The list click handler checks item.is_private() before it navigates to Driver_Performance_Event_Map. The other fragments are switching to calling fsShow on the view itself, and the new GDPR, onboarding and invoice screens import fsShow from the extensions package. So the helper I've been relying on is probably going away or changing shape, and I'll call speedingTitleN.fsShow() directly instead. The item's private flag is read as a property elsewhere too, for example in SelectSpeedItemAdapter, so I'll use item.is_private in the same way.

I don't want to add a private wrapper here the way VehiclePerformanceDetailFragment does. That screen has its own reason for one, and this one has few call sites. The behaviour must stay the same. All four titles still get shown. Private items still become the current event through setCurrentEvent, but they don't open the map. A test should check that tapping a private item leaves the user on the screen, and that tapping a public item navigates to the map. The extensions import needs a look.